The car detail screen reached from a parking barrier (道闸管理, then a barrier such as 东门道闸, then a plate such as 豫A12345) has no test for what it draws. Nothing checks that its calendar marks only the days the car parked in the month on screen, or that its chart counts only today's entries. Older records must not leak into either. This screen works off time stamps and the phone's local day, so a regression here would go unnoticed. I want a test that fixes this behaviour in place.

The existing parking tests walk from the barrier list to the car detail and the e-motor door detail, but they only assert which fragment is showing and which texts appear. The car detail's CalendarView (R.id.calendarView) and its EchartView (R.id.echart_car_data) are never inspected. The fake server's iotLogs fixtures carry fixed inTime values, so "today" and "this month" would almost never contain anything. A test against them as they stand could not tell correct day filtering from no filtering at all.

So I rewrite two log rows in app.server.getData() before navigating. pl1 gets an inTime one minute ago, and pl2 gets one about 90 days back. That gives one entry that must count and one that must be left out of both the visible month and today. After opening the car, I wait until getSchemeDate() is non-empty and assert it holds exactly one marked day. The chart needs more care. Under Robolectric the WebView never really loads its page, and the chart probably pushes its data only once the page has finished. So I fire onPageFinished through shadowOf(chart).getWebViewClient() and then wait for getLastEvaluatedJavascript() to be set. Then I assert, through the seriesSum helper on ElevatorTest, that the plotted series adds up to 1.

Day boundaries depend on the default time zone, which is why AppDriver sets GMT+8 to match what the server expects. One edge remains: if the test runs within a minute after local midnight, now minus 60 seconds falls on the previous day. That could also land in the previous month. I accept that small window rather than pinning the clock. The imports this test needs are Gson's JsonElement and JsonObject, CalendarView, EchartView and Robolectric's shadowOf.